The dynamic view layer cannot represent null values in its shared state or in event and settings maps. The state subject and attribute maps are typed as maps of non-null values. Server payloads and state writes, such as an "on_selected" event with no value, can legitimately carry nulls. We want the state, events and settings to accept nulls consistently across all components, so that null entries no longer clash with the declared types.

Right now this card expiration date attributes class takes `events` as a map of non-null values. `streamText` and `streamClearFocus` take a `BehaviorSubject<Map<String, Any>>`, and the clear_focus payload is cast to a non-null-valued map. The `attrs` map is already typed as nullable-valued, so this class is half-converted. Elsewhere the card payment title's `mapOnChange` writes null into the state when "value" is missing or not a Boolean. That contradicts the declared non-null state type, and it only works because of unchecked casts. The honest fix is to make the state type `Map<String, Any?>` everywhere. Papering over nulls at each write site would hide real data.

Since the subject type is invariant, this cannot be done in one file. Every component that shares the parent state has to move together: card number, button, checkbox, dropdown installments, the payment title builders, and the action `execute`/`changeState` path. Any remaining producer of the subject probably still needs a look. Runtime behaviour here does not change. A null clear_focus payload still returns null, and a missing text key still gives "". A test should pin down that a state holding a null entry flows through `streamClearFocus` and `streamText` without errors. It should also check that clear_focus still emits true only when the state value under the key equals the event value.